The copy-directories panel in the import setup does not pre-select an Oracle directory when it opens. The configured default (IMPORT_ORA_DIR) is read and thrown away, and a directory the user already chose (stored under ORADIRNAME) is never shown either. The panel should open with the user's stored choice selected, or the configured default when there is none. A failed directory query should also be logged rather than passing silently.

Right now the panel's setup method calls DBConfig.getInstance().getString("IMPORT_ORA_DIR") and discards the result. It then reads ImportKeys.ORADIRNAME from _hProps and, if that is non-empty, writes the same value back under the same key, which does nothing. So build() runs without any preferred directory, and _oraDirCmp comes up on whatever its default selection is. I'll keep the config value in a local and let a non-empty stored ORADIRNAME win over it. After build(), when the resulting name is non-empty, I'll set it as the combo's selected item. Setting the selection would fire _oraDirListener, and the user didn't act, so I detach the listener first and re-attach it only if _oraDirListenerRemoved is false. That way I respect whatever state that flag tracks and don't add a second copy of the listener. A name that isn't in the loaded list is left to setSelectedItem's normal handling. I still need to check how that behaves with this combo.

In the query's catch block, the early return currently hides the SQLException. I'll log it at WARNING through java.util.logging with the exception attached, and keep the return. Tests should check three cases: a stored ORADIRNAME is selected over the default, the default is used when none is stored, and the listener doesn't fire during this preselection.